The older font panel (FontDialog) has no way to tell which fonts may only be used non-commercially, which fonts cost credits, or where a font's outline preview lives. It needs these so it can group fonts correctly, list only the credit-free ones, and show preview images. Otherwise it falls back to the name as text.

Today FontResource carries the font's id, name, alias, a PreviewInfo and the is_free flag, but nothing about licensing, credit cost or a direct preview URL. The older panel's list, FontItemAdapter, sorts fonts under headers by font_type (in use, free, paid, non-commercial). It also has to decide which rows to list and whether to draw an outline image or plain text. The model cannot answer those questions yet. I will add a private int commercial, read from the server's "commercial" field. It defaults to 1 so that a missing value counts as licensed for commercial use rather than restricting the font. Callers reach it through isAuthorizedNoCommercial(), which returns true only when it is 0.

I am adding credit and font_preview_url as public fields named like the JSON keys. That follows the existing font_id and font_name style, so no @SerializedName is needed. A test should deserialize JSON with commercial 0, with commercial 1, and with no commercial field. It should check the getter in each case, and that credit and font_preview_url are filled in.